Across the group messaging UI, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In the chat click listener, the copy-action and cancel paths hide the copy buttons, cancel view and item list this way and bring back the chat box the same way. Readers have to remember which number means visible, invisible or gone, and some places already carry comments explaining it. The visibility calls should state their intent directly, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In ChatClickListener's onClick, cases 1 and 2 each hide copyButtonLayout with setVisibility(4), hide cancelView (already using View.INVISIBLE), and show chatBox with setVisibility(0). Then they refresh the adapter and copy selectedMessage.label to the clipboard. Case 3 hides itemListLayout, itemListShadow, copyButtonLayout and cancelView, all with 4, and shows chatBox with 0. So one method mixes the named constant and raw literals for the same thing, and that inconsistency is what I want to remove.

The fix is to replace each literal with the matching View constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I keep INVISIBLE rather than switching any of these to GONE. GONE would change layout, because a hidden view would no longer hold its space. The point here is readability, not behaviour. The class already implements View.OnClickListener and uses View.INVISIBLE, so View is already available and needs no new import.

The same pattern shows up in the sticker adapter, the input callbacks, the sticker load task, and the group info and list fragments, where 8 maps to View.GONE. I'm cleaning those up together. StickerLoadTask needs an android.view.View import added. Some comments that explain what 4 or 8 means become redundant after this, and they can be trimmed later. The constant values are identical to the literals, so no test should see any difference. At most, a UI check could confirm that after copying a message, the copy bar and cancel view are hidden and the chat box is visible again.